The request callbacks no longer match their shared base handler or the pull-to-refresh widget. They override `onSuccess` and call several differently named completion methods. Each callback needs to follow the current contract again so results reach their handlers and spinners stop reliably.

At the moment `RecordListCallback2` overrides `onSuccess(AppType)` and ends the pull animation with `finishRefreshing()`. It makes that call both on a failed refresh and inside a successful refresh. The sibling callbacks are just as mixed. They use `onRefreshComplete`, `finishPullDownRefresh`, `onPullDownComplete` and so on. The shared `JsonResponseHandler` probably dispatches typed results through `onSuccess2`, and the refresh views probably expose `onPullDownRefreshComplete`. If so, the old `onSuccess` overrides may never be called, and the `@Override` annotation should flag that. My plan is to rename each override to `onSuccess2` and switch every pull-down completion to `onPullDownRefreshComplete`. I will not add adapters in the base class, because that would keep the inconsistency alive.

In this file the body of the success handler stays the same apart from the completion call: the refresh timestamp, expanding group 0, collapsing group 1 and clearing groups. The failed load-more path still resets the footer through `setLoadMoreState`. The other handlers need matching edits. That includes narrowing the `Class<?>` constructor parameters to `Class<? extends AppType>` and calling `CustomProgressDialog.dismiss`. Any remaining callers still need a look. A test should check that a successful refresh response reaches `onSuccess2`, stops the pull animation, and replaces the rows instead of appending them.